MineDrinkWaterData marks its nullable drink field, getter and setter parameter with an annotation imported from the unclear package t5 (e_2). Tools and readers cannot tell it means "may be null". The nullability should be stated in a standard, recognizable way, consistent across the model classes.

Right now MineDrinkWaterData imports t5.e_2 and puts it on the drink field, on getDrink, and on the parameter of setDrink. The class comment says drink stays null until setDrink is called, so the marker clearly means nullable. The name gives no hint of that, though. Kotlin callers and IDE inspections probably won't treat it as a nullability annotation, which weakens null-safety checks around getDrink. The fix is to use org.jetbrains.annotations.Nullable in all three places and drop the t5 import. Behaviour stays the same: itemType remains 4 and the accessors are untouched.

I'm using the JetBrains annotation rather than something like androidx because the sibling classes are moving to it: MineStepTrackerData, MineWeightData, MineBmiData, BaseResp. FastingApi also swaps d_2 for NotNull. Every other t5 import in the model classes changes the same way, so nullability reads consistently. There is no runtime logic to test. A compile check, plus a Kotlin caller seeing getDrink as Drink?, is enough.